Android lint and the IDE flag many redundant casts on findViewById calls across the app's adapters and fragments, such as view holders that write (TextView) or (ImageView) in front of every lookup. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are noise. They clutter the warning list and hide warnings that matter. The view-binding code should read cleanly, with no redundant-cast warnings, and with no change to behaviour, layout lookups or styling.

Today the BalanceViewHolder constructor in PointBalanceAdapter binds its views the old way. The details RelativeLayout, the circle and brand ImageViews, the shop-redeem, points, worth, expiry and days-left TextViews, and the divider each get an explicit cast in front of itemView.findViewById. Some fields in the same constructor, such as bannerImage, dateText and currencyText, already go without a cast. So the file mixes two styles. The casts are left over from when findViewById returned a plain View. Now that the method is declared generic, with T extending View, the compiler infers the type from the field being assigned, and every one of these casts is flagged as redundant.

The fix is mechanical: drop the cast and let inference do the work. One odd case is divider, which is cast to View even though findViewById always yields at least a View. That cast does nothing under either signature, so it goes too. I could suppress the lint warning instead, or move to view binding or data binding. Suppression hides the problem and leaves the mixed style in place. A switch to view binding is a much larger change that touches layouts and build configuration. The uncast form that part of this file already uses is the obvious target.

Dropping the cast does not change what happens at runtime. A generic return that gets assigned still casts at the call site, because erasure inserts a checkcast. If a layout id ever pointed at the wrong widget type, the app would still throw ClassCastException in the same place. Null handling is the same as well. A missing id still gives null, and calls such as shopRedeemText.setTypeface or pointsValue.setText would still fail just as before. I leave alone the rest of the constructor: the intent extras read from the Activity, the casts of context to Activity for ImageLoader, the Arabic-language branch for shopRedeemText, and the number formatting with an "en" Locale. Those Activity casts are real downcasts of a Context and are not redundant.

The one thing to check is that each field's declared type matches the view type the old cast named. The inferred type comes from the field declaration, not the removed cast. If a field were declared as a supertype, say View, while the code relied on the cast for a narrower type, inference would now pick the wider type. Every use here assigns straight into a typed field, so that should be fine. I also need to make sure the compile SDK is new enough that findViewById is generic. It probably is, since other lines in this file already depend on it.

The same cleanup applies to the sibling view holders and fragments so the codebase ends up consistent. That includes PointSummaryAdapter, StoreBrandAdapter, FaqCategoryAdapter, NewsListAdapter, StoreListAdapter, ReferContactAdapter, TransactionsAdapter and BrandCouponFragment. Other call sites across the project probably still carry casts and deserve a search. Where a cast result is used inline rather than assigned, for example chained into a method call, removing it would break inference, so those spots need care.

As for tests, behaviour does not change, so the key guarantee is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test could inflate the balance row layout and build a BalanceViewHolder. It would check that the points and worth text views show the formatted values from balanceResponse. That catches any id or type mismatch hidden by inference.